The card and header bindings for offline regions still refer to `RegionItem.CategorizedRegion2` and `RegionItem.Header2`. The rest of the code now uses `RegionItem.CategorizedRegion` and `RegionItem.Header`, so these bindings no longer match the model they present. The bindings should accept and store the current region types, so the region list compiles again and clicking a card still passes its region to the listener.

Today `ItemClickableCardBinding` casts the variable for id 58 to `RegionItem.CategorizedRegion2` and stores it in `mListener`, which `ImageOverlayBinding` declares with that same type. `onItemClick` reads it back into a local with that type and hands it to `model.onClick` only when `mModel` is non-null. `executeBindings` copies it into a local `presenter` before checking dirty mask 0xB. The model now names these types without the trailing 2, so every place the old type is spelled has to follow, or the cast and the assignments no longer line up. The base class field matters most: if `ImageOverlayBinding.mListener` stays on the old type, nothing in the subclass compiles.

I'll rename the types in place and not add an adapter or a second setter overload. The binding only stores the presenter and passes it through, so nothing else depends on the old name. In the same pass, `TitleTextBinding3.mViewState` and `ItemCountBinding2.setItemModel` move to `RegionItem.Header`. The chip-group binding's references to its fields and the `ShortcutChipBinderKt` helper follow as well. Variable ids 31 and 58 and the dirty flags stay as they are. A test should bind a region under id 58 and an event listener under id 31. It should confirm that clicking forwards that region, that a null presenter is still passed through, and that a missing model does nothing.